The novel detail activity no longer lines up with the APIs it depends on, so it will not build. Its pull-to-refresh and push-to-load-more overrides do not match the callbacks the swipe refresh layout actually declares. Its image loading and loading-dialog calls use short, unclear method names instead of the real placeholder, show, dismiss and styling methods. It also calls the old names of shared helpers for score feedback and the logged-in user id. The screen needs to build and behave as before: refresh and load-more still work, covers and avatars show a placeholder, the "loot" dialog shows and closes correctly, like and collect show the score, and reading history is recorded against the right user.

Right now `NovelsDetailAAct` registers two anonymous listeners on `refreshLayout`. The `OnPushLoadMoreListener` overrides `onPushProgress`, `onPushLoadMore` and `onPushStateChanged`. The inner `OnPullRefreshListener` overrides `onRefreshFinished`, `onPullProgress` and `onPullStateChanged`, and calls `super` under those same names. Every one of these carries `@Override`. If `SuperSwipeRefreshLayout` does not declare these names, the compiler rejects the class. Even if it somehow compiled, nothing would call the overrides, so refresh would never stop and load-more would never fire. The sibling screens, `NovelsSimpleAct` and `PersonFansFollowAct`, are moving to `onPullDistance`, `onPullEnable`, `onPushEnable` and `onPushDistance`. That tells me the layout's real callback set is distance, enable and the two actions, `onRefresh` and `onLoadMore`. I'll rename the overrides and the `super` calls to match and keep each body exactly as it is. The `canRefresh` branch still shows the toolbar, and `onRefresh` still calls `setRefreshing(false)`.

The Glide chains for the cover and avatar end in `.j(R.mipmap.ic_launcher_round)` followed by `.into(...)`. It's unclear what `j` is meant to be, but from how it is used it is plainly the placeholder. Other screens are switching to `placeholder(...)` and `error(...)` on the same builder. I'll use `placeholder` here and leave `diskCacheStrategy(DiskCacheStrategy.NONE)` and the `BorderTransformation` as they are. I won't add an `error` drawable to this screen. That would change behaviour beyond what the screen needs to build.

The loot dialog shown for `getWrite_type() == 2` is set up with `b(false)`, `a(false)`, `a(color)`, `c(Color.WHITE)`, `b(color)`, a trailing `b()`, and is closed with `d()`. The same letter is used for different things, so I have to map each call from its position and argument. The two boolean calls become `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The theme color becomes `setLoadingColor`. White becomes `setHintTextColor`. The `gray_3` color becomes `setDialogBackgroundColor`. The trailing call becomes `show()`, and `d()` becomes `dismiss()`. The dialog has to be dismissed in all three exits of the `want2write` callback: the success `run2`, `onError` and `onFailure2`. Otherwise a failed request leaves an uncancelable spinner on screen.

Two shared helpers are now called by new names across the project. `PersonCenterAct` is also moving to `showScoreDialog` and `getLoginUserId`. Here, the like and collect success paths switch from `showToastById` to `UIWidgetUtil.showScoreDialog` with the same `ScoreAction` score. The history write switches to `getLoginUserId()`. The null check that stores `"-1"` for a logged-out reader stays as it is. I should confirm that `getLoginUserId` returns null rather than an empty string when nobody is logged in. If it returns an empty string, history would be saved under an empty id.

Beyond this file, the base activity and `UIWidgetUtil` need to expose those names. The remaining screens that use the layout or these helpers probably need the same renames, or the build still fails elsewhere. I still need to check that `Z_TYPE` and `DiskCacheStrategy` are imported under their real packages in this file, the way they now are in `NovelsSimpleAct`.

Compiling is the first test, and `@Override` does most of the checking. After that I'll check by hand on a device. Pulling down should end the spinner and show the toolbar once pulling is enabled. Pushing up should set the load-more text and load more sections. Covers and avatars should show the round launcher icon while loading. The loot dialog must not close on back or on an outside tap, and it must close on success, error and failure. Like and collect should show the score after `loadingDialog` closes. History rows should carry the logged-in id, or `"-1"` when no one is logged in.